The account-flow presenters expose methods with unexplained numeric suffixes, such as sendChangeMobileCode2, changeBindMobile2, verifyAccount2, bindAccount4, register2 and updatePassword2. Each suffix hides what the method does and makes it look as if other variants exist. Each presenter method should carry its plain name, consistently across contracts, implementations and callers, so the mobile-change, login, register and password screens are easier to read. Behaviour must not change.

In the change-mobile screen the activity calls mPresenter.sendChangeMobileCode2 to request a code. It calls unbindMobile on the first submit. Once changeUnbindMobileFinish has set isChangeMobile, it calls changeBindMobile2 with tmpToken. The contract declares these suffixed names. The presenter implementation already forwards sendChangeMobileCode2 to ApiManager.panasiaService.sendChangeMobileCode, so the suffix adds nothing and only makes the presenter name differ from the service name. Keeping the suffix and adding an unsuffixed alias would leave two names for one thing. The cleaner fix is to rename the method in the contract interface, the implementation and every caller at the same time. The arguments stay the same, including the substring(1) handling of the "+"-prefixed area code and the tmpToken pass-through.

The rename is one pass across the project. It covers sendChangeMobileCode and changeBindMobile here, and, in the login, verify, register and password screens, verifyAccount, bindAccount, sendLoginPhoneCode, sendBindPhoneCode, register, updatePassword and setPassword. Comments that name the old identifiers, such as the one about tmpToken, need updating too. One edge case is that an unsuffixed name may already exist on an interface, for example bindAccount alongside bindAccount2 and bindAccount4. I need to check that no overload clash or silently different signature results, since named arguments like token = token are in use. A compile check proves most of it. A presenter test should confirm that changeBindMobile still forwards tmpToken, and that sendChangeMobileCode still hits the same service call.